The mapper that turns the brands response into the map of subscribable brands is hard to read and maintain. It refers to its dependencies through cryptic one- and two-letter package and class names such as a.a.d.f, b.d.b.j, b.a.x and e_2, so nobody can tell what a call like d_2.c(x.a(h.a(filtered, 10)), 16) does. The code should use the real, readable RxJava and Kotlin standard library names, consistent with the rest of the data and push code. Behaviour must stay exactly the same, because the subscription settings screen relies on this map.

Today the mapper implements an interface imported as a.a.d.f, and its apply method takes a Brands object. It checks the argument with j.b and reads the cluster list. It keeps only clusters whose aboBrandId is non-null and for which e_2.a returns false. It sizes a LinkedHashMap with d_2.c(x.a(h.a(filtered, 10)), 16), fills it, and returns it. When the cluster list is null it returns x.a(). From how these are used, I read them as RxJava's Function, Kotlin's parameter null-check, the blank-string check, collectionSizeOrDefault, mapCapacity, coerceAtLeast and emptyMap. The calling repository already treats the getBrands result as a Single and applies this mapper through map, so Function fits that call.

I will switch the imports to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt, RangesKt and StringsKt, and write each call under its descriptive name. I could keep the short names and add comments instead, but then every reader would still have to decode each call. Using the real names states the intent directly. The filter condition, with its ternary and XOR, stays as it is. Rewriting it into a plain boolean is tempting, but I want this step to change names only, so I am not risking a subtle change in logic. The same renaming has to happen in NewsRepository, in the other mapper classes and in the push code, where Flowable, Completable and Publisher replace their short aliases.

The edge cases I must keep are these. A null cluster list still gives an empty map. A cluster with a null or blank aboBrandId is still dropped. The map capacity is never below 16. Insertion order still follows the cluster order, because the result is still a LinkedHashMap. A test should feed in Brands with a null cluster list, with blank and null brand ids, and with several valid clusters. It should check the keys, the names and the iteration order, and that a null Brands argument is still rejected.